In SelectImage, the onClick handler calls its integer parameter `view`. That reads like a View object when it is actually a click identifier, and similar unclear names (a single-letter `s`, a typo'd `redId`, a misleading `addFile`) exist elsewhere. The names should say what the values are, and behaviour should stay exactly the same.

Today SelectImage's onClick(int) takes an integer it calls `view` and branches on 0, 1 and 2. Branch 0 calls finish(). Branch 1 toggles the `expanded` flag and sets `arrowAngle` to 180f or 0f. Branch 2 walks `imageAdapter` looking for a selected SectionItem and builds an Intent. The parameter is a plain int identifying which control was clicked, not a View. Calling it `view` invites someone to treat it as one or compare it against view ids. I rename it to `id` in the signature and in every comparison.

This is a pure rename, so the branching logic stays the same. The same cleanup also covers a few sibling names: the InitCallback onError parameter, ConfirmDialog's `redId`, and ToolListFragment's `addFile`. None of these changes behaviour. I still need to confirm that the interface declaration's parameter name doesn't matter to callers. In Java it doesn't, so compiling plus a quick manual check of the three click actions is enough.